The reflective methods in the scheduler model's trigger implementation use bare integer feature IDs. This covers notifications, eGet, eSet, eUnset, eIsSet, and the inverse add and remove methods. Nothing ties these numbers to the generated package, so if a feature is added or reordered, in Trigger or in a supertype like NamedImpl, the switches and notifications can quietly point at the wrong feature. The failure shows up as wrong reflective values or wrong notifications, not as a compile error. I want every feature ID in this class, including the ones sent to the opposite ends on Scheduler and Job, to follow the model definition automatically.

Today TriggerImpl hardcodes its feature IDs. The setters for group name, description and priority notify with 2, 3 and 4. The proxy-resolve notifications for scheduler and job use 6 and 8. The eGet, eIsSet, eSet, eUnset and inverse switches branch on the literals 2 through 12. Only a comment ties these to anything: it says the IDs in the setters must match the ones in eGet and eIsSet. The numbers are probably right for the current model, since 0 and 1 are presumably the features inherited from NamedImpl. But that assumption lives only in the engineer's head. If a feature is inserted in NamedImpl or reordered in the Trigger EClass, every case label shifts silently, and reflective access or EMF editors start reading and writing the wrong fields.

The generated SchedulerPackage already exposes a constant for every structural feature ID, and JobImpl already switches on SchedulerPackage.JOB__SCHEDULER. So the fix is to use those constants everywhere in TriggerImpl: TRIGGER__GROUP_NAME, TRIGGER__DESCRIPTION, TRIGGER__PRIORITY, TRIGGER__START_DATE, TRIGGER__SCHEDULER, TRIGGER__END_DATE, TRIGGER__JOB, TRIGGER__STATE, TRIGGER__NEXT_DATE, TRIGGER__PREVIOUS_DATE and TRIGGER__CALENDAR_NAME. I could instead compute IDs at runtime through eClass().getFeatureID or derive them from the EStructuralFeature objects. That adds lookups on a hot reflective path and differs from how the rest of the generated code is written. The constants are compile-time values, so they still work as case labels, and they match the EMF generator's style.

The subtle part is eInverseAdd. When a trigger attaches to a new scheduler or job, it first calls eInverseRemove on the old opposite end. The ID passed there belongs to the other class, not to Trigger. For the scheduler it must be SchedulerPackage.SCHEDULER__TRIGGERS, and SchedulerImpl's eInverseRemove handles triggers under 6, so that literal lines up. The job side also passes 6, with Job.class. Whether 6 really equals JOB__TRIGGERS still needs a look against the package. If it doesn't, the old job currently never drops the trigger, and using the proper constant fixes that too. Either way the opposite-end constants make the intent explicit, and the old and new notifications still travel in the same msgs chain.

Behaviour that should stay the same: eSet handles only group name, description and priority, and every other ID, including the Quartz-backed dates and state, falls through to super. eGet with resolve false still returns the raw scheduler or job through basicGet, and eIsSet still treats priority equal to PRIORITY_EDEFAULT as unset. Only the labels change, so the control flow is identical as long as the constants equal the current literals.

This is not isolated to this class. SchedulerImpl and TimeOfDayImpl use literal cases the same way, and JobImpl passes a bare 2 when removing itself from a scheduler's jobs, which should become SCHEDULER__JOBS. PathImpl in the data model has the same pattern against DataPackage. All of these should move together so no class is left with hidden numbering assumptions. The remaining literals in the other generated impls still need checking.

For tests, I would pin reflective access to the model rather than to numbers. Each EAttribute and EReference of the Trigger EClass should round-trip through eGet and, where supported, eSet and eUnset, with eIsSet reflecting defaults. Setter notifications should carry the feature ID of the matching EStructuralFeature. Moving a trigger from one job or scheduler to another should leave it only in the new owner's triggers list, which exercises the opposite-end IDs in eInverseAdd.